The contact list row view, like the other views and activities in the module, resolves its child views through an AppResources holder. Different files import that holder from inconsistent packages (app.resources, app.res, res.app). Lookups should go through the app's generated R class in com.zs.app so resource references are consistent everywhere.

EzContactsItemView imports AppResources from app.resources and calls findViewById(AppResources.Id.tv_name) every time setContentData receives an EZContactsInterface instance. Sibling classes import AppResources from other packages: EzBlackTableItemView and OneTagView use app.res, and AddrTestActivity uses res.app. The name is the same but the origin varies from file to file. That is the underlying issue. These holders duplicate what the generated R class already provides, and it is unclear whether they all stay in sync. I want every view to reference com.zs.app.R directly. Here, that means switching the import and using R.id.tv_name.

I am deliberately leaving the lookup behavior as it is. The view is still found again on each call, and the cast to ContactsEntity still comes after an instanceof check on the interface. Those points are separate from this task. The same substitution must reach every file that uses AppResources.Id or AppResources.Layout. A build after the edit should fail on any leftover reference. A simple test binding a ContactsEntity should show its name in the tv_name view.